When someone leaves the punch scan screen and comes back, the observers on the work info and on the punch scan text stay registered after the screen is gone. They keep firing against views that no longer exist and pile up with each visit. Leaving the screen should leave nothing subscribed.

In onViewCreated, ScanPunchFragment subscribes to viewModel.getWorkInfo() and getPunchScanText() with requireActivity() as the owner. The view model outlives the fragment's view, probably because it is activity-scoped, so these observers stay active until the activity dies. The onChanged for work info replaces the button's click listener, and the punch text observer enables the button, so stale observers reach views from an earlier visit. Each return to the screen adds another pair. The fix is to pass getViewLifecycleOwner(). Using the fragment itself as owner would still leak across view recreation on the back stack, so the view owner is the right choice.

The same pattern appears in several sibling fragments, and those should be switched together. Their comments that describe the old binding need updating too. A test should open the punch screen twice, navigate away to home, settle, and then assert that the view model's getWorkInfo() and getPunchScanText() report no observers.